DeferredAction's cleanup path (action type 1) takes the previous animation as a custom task-handle type and cancels it through a cast to an implementation class. The surrounding UI code now works with real coroutine jobs and scopes, so this path should accept and cancel a coroutine Job directly. Otherwise the types don't line up and the previous animation isn't properly cancelled.

In case 1, DeferredAction resets the view with CommonUtils.resetView, cancels the previous animation if one exists, then clears resultProcessor.locked and sets state to false. The comment there requires this order. Today the stored object is typed as TaskHandle, and cancelling means downcasting to TaskHandleImpl. That breaks once callers pass kotlinx.coroutines Job instances. Other code is already moving that way, for example animateToMonth reading a Job from animationJob and the scopes becoming CoroutineScope. So I'll type the constructor parameter and the local as Job and call cancel on it directly. That is better than wrapping jobs in the old handle type, because it removes the dependence on a concrete implementation class.

The null check stays, so a missing previous job still skips cancellation, and the order of reset, cancel, then unlock is unchanged. The field `second` stays an Object, so the only cast happens when the action runs. Every caller that builds this constructor probably needs to pass a Job now, and that still needs checking. A test should confirm the job ends up cancelled, that the processor is unlocked after the cancel, and that a null job is tolerated.